Receipt printing and the printer settings screen need two shared pieces that the helper class lacks today. One is a consistent way to show dollar amounts, with thousands separators and the minus sign ahead of the dollar sign (for example "-$15"). The other is picking the right raster command builder for each Star printer emulation, so every supported printer model gets output in the format it understands.

The helper class groups static utilities by area, with sections such as finance and a dimension-pixel lookup, but it has no printing section. Receipts need money formatted the same way wherever it appears. A plain DecimalFormat on a negative number would put the sign after the "$", so I take the sign from the amount and format the absolute value. I widen to long before calling Math.abs because Math.abs(Integer.MIN_VALUE) overflows as an int. Creating the format per call avoids sharing a non-thread-safe instance.

For the builder, I switch on StarIoExt.Emulation and return one writer per emulation: StarPRNT uses the GS S raster writer, StarPRNTL its run-length variant, StarLine ESC X, StarGraphic band raster, StarDotImpact ESC K, and EscPos the bit-image builder. Everything else, which I take to be EscPosMobile, falls to the page-mode builder. Each of these classes must exist in app.raster and implement ICommandBuilder, which I still need to confirm. Tests should pin 1200→"$1,200", -15→"-$15", 0→"$0", and the builder class returned for each emulation.